In the app-info constructor, the local variable names don't match the getters they come from. The result of `getSystemProperties()` is called `appProperties`, and the result of `getAppProperties()` is called `compileConfig`. This is confusing to anyone reading or changing the property setup. The names should match their sources, and behaviour should stay the same.

Right now the constructor takes `app.getSystemProperties()` into a variable called `appProperties` and `app.getAppProperties()` into one called `compileConfig`. It then sets "ti.facebook.appid" and "ti.deploytype" on both. The work is correct, but the names are misleading. Someone reading `appProperties.setString` would assume it writes to the app properties, when it writes to the system properties. That makes later edits likely to target the wrong store.

I'll rename them to `systemProperties` and `appProperties` so each matches its getter. I'll keep both writes for each key with the same values, "YOUR_FACEBOOK_APP_ID" and "production". I'll put the system write first in each pair so the order still follows the original per-store sequence. Nothing outside the constructor uses these locals, so no other code needs to change. A test could confirm that after construction both property sets return the expected values for the two keys.